The database helpers log failures under the meaningless tag "yo", which makes their errors hard to find or filter in the log. Errors should be logged under each class's own tag, with nothing else about how favorites are fetched changing.

The fetch-all method in FavoritesDB queries name, address, is_default, txt record and _id. It stores the cursor in a throwaway local, cr, and returns it. On any exception it logs e.getMessage() under the literal tag "yo" and returns null. The column order matters because the comment warns that readers index by position 0 to 4. So I keep the projection array exactly as it is and return the query result directly. I also switch the log call to TAG. That constant is probably already defined in the class, but I need to check, and add it if it is missing.

This is a cleanup pass, not a behaviour change. The same "yo" tag appears in DownloadedMoviesDB and FavoritePathsDB and gets the same treatment. NewsDB drops its redundant local the same way. Other files get their opaque names renamed. A test should pin down that the cursor still has the same five columns in the same order, and that a failing query still returns null.